Tapping a point of interest on the map no longer labels it. The click listener still treats the clicked source as the old map layer type and adds the label as a child, but the screens now build a different map view component. The tap should label the nearest point and make it the active one again.

Right now actionPerformed in MapClickListener casts e.getSource() to MapLayer and stores it in controller.mapLayer. When it finds the closest PiRow it marks the row as controller.selectedItem, sets the label text to the title followed by " >> ", calls mapLayer.add(closest) and then refresh(). The thread classes now create a MapView and put it in mapLayer, so the cast is wrong for what the click actually delivers. LoadThread also clears the label through setTooltip(null) instead of setSelection(null).

I'll cast the source to MapView and show the label through setTooltip(closest). I'm not adding it as a child component because the load path already clears it with setTooltip(null), so showing and clearing should go through the same call. That also avoids stacking labels when several taps come in. The selection logic and the refresh() call stay as they are. A test should tap near a POI on a MapView and check three things: selectedItem is that row, the label text matches the title, and reloading the map clears the label.